When a user confirms a moment selection that includes a picture already stored in the cloud, the `ref` in the `onMomentSelection` event comes back wrong. For a stored URL like `…/o/user%2Fab%2Fm1.jpg?alt=media` it should be `user/ab/m1.jpg`, but the leading part of the path keeps its encoded slash. The JS side needs a plain storage path to find the existing picture.

The selector screen's main flows also need tests that describe them end to end:
- sending the selection on continue or back, and sending none when the user leaves;
- picking from the Photos app;
- the storage permission prompt;
- reopening at the remembered album and photo.

The helper in SelectorScreenActivity that turns a stored download URL into a storage path works in four steps. It splits the input on `ref`, takes the part after it, and cuts that at the first question mark. It then replaces `%2F` with slashes in that tail and returns `ref` plus the decoded tail. The tail comes out clean, but `ref` itself is returned untouched. If `ref` carries an encoded slash, which is probably the case for the user folder prefix, the result is half-decoded, something like `user%2Fab/m1.jpg` instead of `user/ab/m1.jpg`.

The fix is to apply the same `%2F` replacement to `ref` when building the return value. The raw `ref` must still be used for the split, because the input URL contains the encoded form. I could switch to a full URL decode of the whole path instead. That would also rewrite other percent-escapes, though, and would depart from how the tail is already handled. Decoding only the prefix at return time keeps the two halves consistent and changes nothing else. When `ref` has no `%2F`, the replacement does nothing, so other prefixes behave as before.

A single-assert test would cover the bug, but I want the test to go through the real flow. It opens the screen in "moments" context with two templates and one stored local picture whose identifier is the encoded URL. It then picks a photo in the Holidays album, goes back, and presses continue. The last `onMomentSelection` event should carry:
- the album name;
- two selected photos in template order;
- for the stored one: `uri`, `imageId`, `selectionId`, the decoded `ref`, `userPictureId` of `m1`, and the original identifier;
- for the local one: a `file://` uri, `e2`, selection 2, and its absolute path as identifier.

The activity should be finishing. Reopening should pass `previousSelectedIndex` of 1, which pins down that the index makes the round trip.

While I'm writing selector tests, I'll cover the other ways the screen sends results. The back key should also emit the selection. Pausing and stopping without choosing should emit `onMomentSelection` with a null payload and finish the activity. That null case is easy to break silently.

The Photos app picker test installs a fake Photos package with a resolver for `GET_CONTENT` of images. Tapping the first cell of the all-files grid should launch that package with `EXTRA_ALLOW_MULTIPLE`. I feed back two media-store URIs, one with EXIF rotate-90, and poll until two files are selected. This work runs on the AsyncTask pool, so I poll with a bounded loop and then assert no active threads, rather than sleeping a fixed time. The copies should all land in the cache dir, and exactly one should decode as 30 by 40, the rotated one. The tabs should read "Selected (2), Recent, All files".

The permission test denies both storage permissions and expects request code 138 with no tabs. A denied result should still leave no tabs; only a granted result should populate them. The last test covers restoring a position. It feeds `selectedIndex` 70 through the bridge's `onActivityResult` with request code 9001, then opens with `lastSelectedAlbum` of Camera over 120 photos. The header should read Camera, the newest photo should come first, and position 70 should be visible. After that scroll the adapter should hold all 120 items, ending at c01.jpg.